The record-decoding code casts its lookup results by hand. In DictInitializer the font-table and shape-table lookups for header, footer and border are written as `(ModelValue)` and `(DataRecord)` casts. The same pattern appears in several other readers. Masked unsigned values also get needless `(int)` casts. This clutters the code and hides type mismatches until runtime. The wanted result is lookups whose types the compiler already knows, with no redundant casts, and no change in behaviour.

Right now DictInitializer reads aspectRatio, viewProportion and dpi, masks each with 0xFFFF, and uses them to index the buffer's font table and shapes list. The results are cast explicitly: to ModelValue for setHeader and setFooter, and to DataRecord for LayoutInfo.setBorder. The same block appears twice in the file, once inside a nested branch and once at method level, so both copies need the same edit. The casts are there because the lookups come back untyped. Once the buffer's table accessors return properly parameterized collections, the casts add nothing, and I expect that is true or becomes true alongside this.

I'd rather drop the casts at every call site than add a helper or typed wrappers in each reader. The other readers, such as the graphics-state applier, the pen copier and the font parser, follow the same pattern. Typed getters on the buffer fix them all together. After that, a table holding the wrong element type fails to compile instead of throwing ClassCastException during decoding. The leftover `(int)` casts on expressions that are already int, such as `& 0xFFFF` results, also go, because they change nothing.

Behaviour must stay identical. The 0xFFFF masking stays, so 0xFFFF still looks up entry 65535 rather than -1. The discarded readUInt16 still keeps the stream aligned. Padding assignments are untouched. A test should decode a record with known indices and check that header, footer and border are the expected table entries. It should include an index at the high end of the unsigned range, to confirm the masking is unchanged.